Our view holders configure the shared image URL builder using a jumble of method names. Sizing appears as `width`, `size` and `setSize`, cropping as `cropToFit` and `crop`, and key checking as `isValidKey`, `isUrlValid` and `validate`. This makes the holders hard to read and easy to get wrong. Every caller should use one consistent naming set for width, height, crop and the per-key enabled check, with image loading behaving exactly as it does today.

In InfiniteStoryViewHolder the shared `imageLoader` is configured with `width(500)` and `cropToFit(true)` before each bind. `isValidKey` then decides `dataModel.isEnabled`, first for the alternative home hero key and otherwise for the story's `heroImageS3Key`. The other holders do the same thing under different names. NotificationViewHolder uses `width`, `height` and `cropToFit`. The horizontal and grid video holders use `size`/`crop`, and the collection holder uses `setSize`/`setCrop` with `isUrlValid`. VideoCategoryViewHolder uses `validate`. The builder API is converging on `setWidth`, `setHeight`, `setCrop` and `isEnabledFor`, so each caller has to move to those names.

Here I only rename calls. The values stay 500 and true, and the branch order, the `!!` on keys already checked non-empty, and the placeholder fallback are untouched. I also keep the chained style, which probably means the setters still return the builder; that needs a check. Where a holder used `size(200)` or `setSize(500)`, I take it to map to `setWidth`. I should confirm the old size method set only width, not both dimensions, or the URLs will change. All other callers of the old names need the same sweep. A test should pin down the generated URL for a known key and confirm `isEnabledFor` returns what the old check returned.